The daily check-in test only looks for bare amounts like "5.00" and "2.0" on the sign-in screen. Those strings could match other text on the page. The test should confirm that the sign-in balance appears as the shown currency amount, "¥ 5.00" after signing and "¥ 2.0" after transferring 3 out.

Right now DailyCheckInTest waits for "5.00" after the sign-in dialog reports 签到成功, and for "2.0" after the 转入成功，请查收 toast. These are loose matches. "2.0" in particular could be found inside many other numbers or labels on a screen this busy, so the wait may pass before the balance has actually refreshed. The backend assertions that follow (signBalance of 2, PT balance of 3, 10 points) check the server side. They do not check what the user sees.

I want the wait to match the balance the way it is rendered, with the "¥ " prefix. That ties the check to the balance display itself. I assume the screen formats the balance with exactly that prefix and one space, but I still need to confirm this against the layout or the code that sets the text, because a mismatch would make the wait time out. The assertions on GiftApis state stay unchanged.